After sign-in, the session token read from the token preferences comes back empty. It reads its own "session_token" key, while sign-in stores the token under "auth_token", the key the encrypted-store migration writes. The session token should read that same stored value, so code that checks it sees the signed-in session.

In TokenStore, authToken() reads the AUTH_TOKEN key, and authTokenValue() already returns authToken(). sessionTokenValue(), by contrast, reads a separate "session_token" key. Sign-in stores the session token in the auth_token slot, the key the encrypted-store migration writes. As a result, anything observing sessionTokenValue() probably sees null after a successful sign-in. I could have sign-in also write "session_token", but that would keep two copies of one token that can drift apart. Pointing sessionTokenValue() at authToken(), the way authTokenValue() already does, keeps a single stored value.

I also update the class comment so it says sign-in stores "auth_token" as the session token, and the comment on authToken so it says all three accessors share one value. Anything still writing "session_token" directly needs a look, because those writes would no longer be read. A test should sign in and then assert that sessionTokenValue() and authToken() return the same non-null token, and that clearing one clears the other.